Tapping a subject list item before its thumbnail has finished loading crashes the app, because the click handler assumes the image is already there. The tap should always open the video detail screen. The preview bitmap should be passed along only when one is available.

Right now the click listener in SubjectListAdapter first clears Data.getInstance().bitmap. It then casts draweeView.getDrawable() to GlideBitmapDrawable and copies its bitmap with Bitmap.createBitmap. After that it starts VideoDetailActivity with only the videoId. A comment states the assumption outright: the thumbnail is expected to have finished loading. If the user taps early, getDrawable() returns null and getBitmap() throws. The startActivity call never runs, so the tap does nothing except crash.

I'll guard the copy with a null check on the drawable and leave the intent code outside the guard. Because the bitmap is cleared first, a skipped copy leaves null, not a stale image from an earlier click. VideoDetailActivity then probably has to cope with a null bitmap, and that still needs a look. The cast stays unguarded, so a drawable of some other type would still throw. A test should tap an item whose drawable is null and check that the activity starts and the bitmap is null.